AdMonetizationInteractor is written against opaque single-letter names: a mystery logger call, a return type named w_2, and chained calls like k, E and v. Nobody can tell what it does at a glance. It should read in plain RxJava and Timber terms, with unchanged behaviour, so it is maintainable.

Today getAdMonetizationConfig takes the remote config source's single, logs each config through a_2.a.a, and chains k, E and v with the io and ui schedulers. From their arguments and their position, k is the success side-effect, E is subscribeOn and v is observeOn, so w_2 is a Single. The sibling interactors (ServerListInteractor, VpnInteractor) are moving to the same vocabulary at the same time, so this class should match them. I will use doOnSuccess, subscribeOn(io) and observeOn, and log through Timber.d. The log text, "getAdMonetizationRemoteConfig: $config", stays exactly as it is.

One real change is needed. The other interactors now use schedulerProvider.mainThread() where they used ui(), so I follow them. That depends on SchedulerProvider exposing mainThread(), which I should confirm. RemoteConfigSource.getAdMonetizationConfig must also return io.reactivex.Single for the types to line up. A test with trampoline schedulers should check that the config passes through unchanged and that the log line is written once per emission.